The side menu is broken in a few places. The "tags" entries, both the plain menu entry and the tag search entry, do not show a proper label. The "available versions" entries, in the main menu and in the download-versions item, do not show the download icon. The three search entries for tags, notes and verses also share one menu item id, so they cannot be told apart. The menu should show the app's own "tags" label and the download icon, and each search entry should have its own id so it can be picked out correctly.

In MenuVO the tags entry and the searchTag entry take their label from getString(com.appcoins.billing.sdk.R.id.tag_transition_group). That is a view id in the billing library's R class, not a string resource. Passing it to getString probably fails with a resource-not-found error, or at best shows the wrong text. The "available versions" item, menuItemVersoesDisponiveis, and MenuItemLanguagesAvaible inside getItem get their icon from com.appcoins.billing.sdk.R.attr.fontProviderPackage. That is an attribute id, not a drawable, so inflating it as an icon probably fails or shows nothing. Beside that, searchTag, searchNote and searchVerses all call setMenuItemId(4), so anything that branches on the id treats all three the same.

The fix that fits the code is to point these entries at the app's own resources: R.string.tags for the two tag labels and R.drawable.ic_download_white for the two download icons. The file already uses the app's R for its other entries, such as R.drawable.ic_tag_white, R.string.note and R.string.versoes_disponiveis, so this matches how the rest of the menu is built. I also don't want the menu to depend on the billing SDK's resource class at all. The billing library is still used elsewhere, for example in the launcher's purchase setup, but its resource ids say nothing about this app's strings. I need to check that R.string.tags and R.drawable.ic_download_white really exist in the app's resources. If they don't, they have to be added, or the build breaks.

For the ids, I give searchTag 5, searchNote 6 and searchVerses 7. menuItemVersoesDisponiveis keeps 2. I can't yet say which entries hold ids below 5 apart from that one, so I need to look at whoever reads getMenuItemId. A click handler or adapter may compare against 4 to mean "search". If it does, changing these three ids changes which branch they reach, and that code must be updated to the new values. The comments near these entries say the insertion order is the order callers receive and that the view type keeps the tags entry from being treated as favourites. I keep both of those as they are. Only ids, labels and icons change.

The MenuItemLanguagesAvaible built in getItem has the same bad icon as the main menu entry, so both get the same drawable. Otherwise the download item would still break even with the main list fixed. Other activities in this set are being moved to the standard support library calls, such as getSupportActionBar().setTitle and AppCompatActivity. This file should likewise use plain, readable resource references, which is consistent with that work.

A test should build the menu with a real context and check three things. The tag and search-tag labels equal the text of R.string.tags. The two download entries carry R.drawable.ic_download_white as their icon. The tag, note and verse search entries have ids 5, 6 and 7, which are distinct from each other. A simple instrumented check that builds MenuVO without a resource exception also catches any future reference to another library's resource ids.